IDirectShareUiStateClient exposes its two UI state properties through an unclear type, p1_2 from i10, instead of a standard observable state type. Callers cannot easily collect or understand these streams. The interface should expose them as ordinary coroutine state flows so consumers can observe direct-share UI state plainly.

The interface declares showDirectShareUi and waitingAndSharingViewUiState as p1_2 of ShowDirectShareUiState and WaitingAndSharingViewUiState, imported from i10. The name is unclear, and it ties every consumer of this @Keep interface to that odd type. These properties hold current UI state that callers observe, so kotlinx.coroutines.flow.StateFlow is the natural read-only type. It is what Compose and lifecycle collectors expect, and it keeps mutation with the implementer. I prefer it over exposing a MutableStateFlow, which would let clients write state.

Implementations of the interface have to change their overrides to StateFlow. Where they already back these with a MutableStateFlow, they can expose it directly or through asStateFlow. Any collectors that called methods specific to p1_2 need a look too, and should move to StateFlow's value and collect. A test should check that each property emits the implementer's current state on collection and reflects later updates.